The history list loads its 48x48 saved-image thumbnails through classes and methods with unclear short names (t1.c0_2, i0_2, d(), a()). It is hard to tell what the code does. Each row should keep the same thumbnail while the code reads plainly through Picasso's public API, as other screens are moving to.

In getView, each history row sets history.selectedUri from historyUris and then builds a request. It calls t1.c0_2.l(context).i(uri), then d(), e(48, 48), a() and c(holder.thumbnail). I have to infer what each call does. e takes two sizes, so it is probably resize. c takes the ImageView, so it is the target. d and a take no arguments, and I read them as noPlaceholder and centerCrop. The sticker picker elsewhere uses b() where it wants centerInside, which supports reading a() as a different scale mode. I map each call one to one onto RequestCreator so the rows look the same, rather than rewriting them with the fluent chain.

I need to check two things. The build must provide the Picasso version whose entry point is Picasso.with(context). The new imports must be added, since the unclear names were written out in full rather than imported. centerCrop needs a resize before it, and that holds here. A check should confirm that rows show cropped 48x48 thumbnails with no placeholder, and that recycled rows show the right image for their position.